When a beacon or content log is recorded without a location fix or RSSI, those fields should read back from the local database as missing. They should not come back as zero values. A stored 0.0 latitude or 0 RSSI looks like a real measurement, so missing data gets uploaded as bogus readings. Absent values need to round-trip as null through insert and load.

The log store accepts nullable latitude, longitude, altitude, accuracies and RSSI on insertBeaconLog and insertContentsLogIfNew. The load path probably reads columns with primitive cursor getters such as getDouble or getInt. Those getters turn SQL NULL into 0, so the record types can't tell "no fix" apart from a real zero. The insert side also still needs a check that it binds null instead of coercing it to a default. The fix I want is to check isNull on each nullable column when loading. The record getters should hand back boxed types carrying null. I don't want a sentinel value, because zero and negative numbers are valid readings for altitude and RSSI.

The test should insert one beacon log and one contents log with every location argument null, and RSSI null for the beacon. After loading each back, it should assert null for latitude, longitude, altitude, and the horizontal or vertical accuracy. Separately, the response parsers should keep status and message when an error reply has no data object. That case gets its own test in the parser suite.